The window abstraction's method names are misleading. The method named requestFocus actually closes the window and disposes its decorators, and pack seems to do something other than packing. Call sites that close tables or the lobby read as if they only focus them. The names should match what the methods do, with no change in behaviour.

Today `WindowContent.requestFocus()` is documented as "Closes the window and disposes its decorators". Every caller uses it for teardown. In this controller, the table-move branch logs that it is "closing observer table that we are about to move to" and then calls `requestFocus()`. The dispose path unregisters the window and then calls `requestFocus()` on it. Anyone reading this code, or anyone used to AWT's `requestFocus`, would assume the window is only being focused. `pack()` has the same problem: in `FrameContainer` it returns early when the window is not open, and it probably brings the frame forward rather than laying it out. I am renaming these to `close()` and `toFront()`. Adding new methods next to the old ones would leave two names for one action, so I am not doing that.

The behaviour stays the same. The null check on `unregisterWindow`, with its warning, remains as it is. Every implementation and caller must change together: the tasks, timers, loading callbacks and `TableWindowManager`. Any callers of `pack()` also still need a look. A test should check three things: `close()` on a registered `FrameContainer` disposes it, a second `close()` finds it already disposed, and no `windowClosed` event comes back to the container.